The task dispatcher has fallen out of step with the reworked chat message model, payment handling and remote-config types. It still converts incoming chat events to the old chat-message type and only translates plain text messages. Pay-info messages go to the old billing handler rather than the multi-payment flow, and it uses outdated names for the push notifier's cached events and the config fetch result. Incoming messages of every translatable kind should be translated, and pay-info messages should reach the current payment flow. The dispatcher should build and behave consistently with the updated classes.

Kind 11 of the dispatcher handles a received chat event. It converts `chatEvent.message` with `MessageUtils.toChatMessage` and hands the result and the thread to every registered `MessageListener`. After that it translates the message if it is a `TextMessage`, and passes it to `BillingMessageHandler` if it is a `BillingMessage`. Kind 12 applies a `VCProto.TranslateResponse` to a `TextMessage` through `setTranslateState`. The message classes around this code have been reworked. Translation is now expressed through `TranslatableMessage`, with a `setTranslateStatus` setter. Payment information arrives as `PayInfoMessage`. The conversion goes through `MessageUtils.toViewModel`. The dispatcher still speaks the old vocabulary, so it both fails to line up with the new types and misses messages that are translatable but not plain text.

My fix is to retarget the checks, not to add new branches next to the old ones. I test for `TranslatableMessage` and call `TranslateManager.translate` with it. Kind 12 then casts its target to the same interface and uses `setTranslateStatus`. Keeping `TextMessage` alongside would mean two paths for the same job. For payment I forward `PayInfoMessage` to `MultiPaymentManager.getInstance().onPaymentConfirmed`. That manager wants a base message, not the view model. So I build one from the raw event with `AppContext.toBaseMessage(chatEvent.message)` instead of trying to cast the already converted object. Other call sites that move to the new flow probably make the same conversion. That keeps the two representations separate. The view model feeds listeners and translation, and the base message feeds payment.

I keep the ordering and failure behaviour as they are. Listeners still run first. A listener that throws, or a change to the listener list during the loop, still stops both translation and payment handling, as the existing comment says. The two type checks stay independent `if` statements, so a message matching both is translated and then forwarded. In kind 12 a failed or null response still only changes the state and leaves the translated text untouched. Only a `status` of 1 counts as success.

Two renames ride along. The push notifier's per-jid map is now `messageCache`, so the batch loop puts events there. A later message from the same contact still replaces an earlier one within a batch. In `then`, the fetch result target is cast to `ConfigFetchHandler.FetchResponse`. I also drop the local int array that was read and never used. The method still returns `Tasks.forResult` of the target whatever comes in. I add the imports the new calls need. The `TransportBackend` import still needs a look to confirm where else in the file it is used.

Other dispatchers in the same module are moving to the same base-message conversion and payment manager at the same time. Callers that construct kind 12 with a target probably need to pass the translatable type now. Any remaining references to the old billing handler or `toChatMessage` elsewhere should be checked.

Tests should pin down several behaviours. An event whose converted message is translatable reaches `TranslateManager`, and a non-translatable one does not. A `PayInfoMessage` event calls `onPaymentConfirmed` with a base message built from the raw event. A throwing listener prevents both follow-ups. A `TranslateResponse` with status 1 sets the text and success state. A null or non-1 response sets only the failed state. `then` returns the target fetch response for any input.